When I pick an icon for an action in the add-action screen, by camera or from the gallery, the crop step only appears if the picker reports the photo as original size. Otherwise the photo goes through uncropped. Every picked photo should be cropped, whatever its size flag, so icons come out consistent.

Both picker callbacks in AddAcitonActivity, the camera one and the chosePic one, pass the picker's isOriginal flag as the first argument to resloveIcon. That argument decides whether cropping runs: the method only crops when it is true. So a photo the picker marks as not original skips the crop entirely. The original-size flag is about resolution and has nothing to do with whether the user wants an icon cropped, so tying the two together is the bug.

The narrowest fix is to pass true from both onResult callbacks and leave resloveIcon's signature alone, because it may have other callers or uses for the false path that I still need to check. I'll update the method's doc comment so it no longer says callers forward isOriginal. The method still reads only the first photo, so an empty list remains the caller's concern. A test should confirm that the crop runs from both camera and gallery picks when isOriginal is false.